The carousel indicator adapter uses names that do not match what they hold. The constructor takes an integer called `dataList` and stores it in `indicatorList`, though it is only a count of indicator dots. The generated item binding is named `itemChannel` when it is created and `autoCompleteItemBinding` on the view holder, which suggests channel or autocomplete code that has nothing to do with this adapter. I want these names to describe what they are, so the adapter is easier to read and maintain. Behavior should not change.

The adapter receives an Int that it returns from `getItemCount`. In `onBindViewHolder` it gives the indicator view the selected drawable when `position` equals `currentPosition` and the unselected drawable otherwise. The logic is fine. The problem is the names. `dataList`/`indicatorList` reads like a collection but is a count. `itemChannel` and `autoCompleteItemBinding` describe unrelated UI, probably names carried over from another adapter that were never updated. I'll rename the constructor parameter and field to `indicatorCount`, the local in `onCreateViewHolder` to `binding`, and the holder's constructor parameter and property to `binding`.

I'm keeping this a pure rename and leaving the structure alone. The `init` block still assigns through `this.indicatorCount = indicatorCount`, which works because the parameter shadows the property. Inside `SingleRowHolder`, `var binding = binding` starts the property from the same-named parameter, which is legal Kotlin. I could fold these into `val` constructor properties, but that goes past the ask and touches how the holder is built. Binding and layout usage stay the same, and so do the drawable selection and `setSelectedPosition`.

Renaming the constructor parameter matters to callers only if they pass it by name. Positional calls are unaffected, but I should search the project for named-argument uses and for any outside access to `autoCompleteItemBinding`. Since it is a property of an inner holder, outside use is unlikely. A test only needs to confirm that `getItemCount` returns the passed count and that the selected position still gets the selected drawable.